Our composable-invoking lambda classes build the changed-flags argument through FocusInteractionKt.packBits, a focus-related helper with an unclear name, and they lean on types such as Composer and Modifier2 that are not the real Compose runtime and UI types. The code should compute recomposition flags the way the Compose runtime expects and should reference the real androidx Compose types, so that these dispatchers read clearly and stay in step with the runtime that actually calls them.

Every invoke here ignores the incoming Integer apart from a getClass() null check. It casts the first argument to Composer and calls a composable such as AlternativeGifts, ContactRow, NoSearchResultsMessage or QuickAddButton with the captured value and FocusInteractionKt.packBits(1) as the changed argument. That value is the changed-flags integer used when a composable is re-entered from its recompose scope. Routing it through a focus-interaction helper hides what it means. The Composer cast also points at no explicit import, so the real dependency is unclear. The fix that fits the code is to call the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags and to import androidx.compose.runtime.Composer. I prefer that to renaming packBits locally, because the flag handling then follows the runtime directly. The literal 1 and the switch on $arity stay as they are, so dispatch order and the captured casts do not change.

Sibling dispatchers need the same swap. Some of them pass a stored flags value OR'd with 1, and those must keep the OR. Classes that hold a Modifier2 should switch to androidx.compose.ui.Modifier, and the composables they call, such as GuestDetails and ProductTileImage, probably need to accept that type too, which I still need to check. A test should invoke each arm of the switch with a Composer and confirm that the target composable receives updateChangedFlags(1) and the right captured object.